On the article comment list, if a user scrolls to the bottom so a further page loads, and then posts a new comment, the list can show existing comments more than once after it refreshes. Posting a comment should reload the list from the first page, so every comment, including the new one, appears exactly once no matter how far the user scrolled before posting. This needs a regression test covering the scroll-then-post path, because duplicated comments look broken to readers.

The existing tests in this class open `NewCommentListActivity` for a resource, post a comment or reply through the dialog opened by `detail_page_do_comment` or by a comment's reply action, and then wait for the new text to show. None of them scrolls first. The risk is that the list keeps its page counter after a load-more. If a comment posted afterwards reloads from a later page, or adds a fresh first page on top of rows already there, the earlier comments show twice. The refresh after posting has to reset to page 1 and replace the adapter contents.

I want a test that drives the real `XRecyclerView` and does not fake the page state. Calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list `xrv` should start a load-more. I assert that the footer goes into `BaseLoadMoreFooter.STATE_LOADING`, then wait, settling the main looper through `MineTestSupport.settle()`, until it reaches `STATE_COMPLETE`. The backend's page 2 is probably empty, so nothing new appears, but the page index has still moved forward. That is enough to expose the bug without needing a larger fixture.

Next I post "现场很震撼" through the comment dialog. I wait until `MineTestSupport.stored("comment", ...)` confirms the backend got it and the text is on screen. Then I count how often "写得很清楚，期待后续报道。" appears in `MineTestSupport.texts(list)`, splitting with limit -1 so a match at the end of the string still counts. The count must be exactly 1. That rules out both a duplicated first page and a reload that drops the original comment. If the test fails against the current activity, the fix belongs in the activity's post-comment refresh path, which still needs a look.